Two things on the K6 screens show or save the wrong data.

First, the records tab names a session's project differently from the work screen. A session started as 颈肩痛 appears in the records list under another name, because the list's project names have fallen out of step with the work screen's project list.

Second, when the order and consumable checks are on, the order list appears when a session starts. Picking a row there and verifying its consumable should save that row's own customer, and it has to hold for every row, not only the first.

Both should be fixed and covered by tests.

The records adapter, DjmRecordAdapter_dzzj, turns the stored project number into a label with a long if/else chain. Its comment and branches follow an old numbering. In it 0 is insomnia, 1 depression, 2 waist and leg pain, 3 backache, 4 obesity, 5 accelerating absorption, and so on. The work screen's project dialog now numbers differently: 0 头痛, 1 失眠, 2 抑郁症, 3 腰腿痛, 4 颈肩痛, up to 16 子午流注. So a record saved with project 4 shows as obesity instead of 颈肩痛, and the other labels up to 12 are shifted too. I will rewrite the chain to match the dialog's order. Where a matching string resource exists I will keep using it, such as insomnia, depression, backache and obesity. For the names without a clear resource I will use the Chinese text the dialog shows. I would rather reuse one shared source of names than keep a second list by hand, but the adapter's structure points to the smaller fix for now.

In this test class I will extend the existing records-tab test. Its second child row is the DD20240502 record, which is seeded as project 4. The test will assert that its djm_record_tv_mode reads "颈肩痛". The work-screen test in the other test class will pin the same mapping from the other side: it picks 头痛 and then finds that label in the records list.

The order list is the second concern. The order check is on, so starting the session opens DjmOrderListActivity. Picking a row and scanning a consumable code verifies the order and stores verification, client_name and client_id in the preferences. I suspect the row click resolves the wrong item. The list has a header at child 0, so the click position may not be mapped to the data index correctly, or the customer may come from stale or shared state. I still need to look at the click handler to confirm which. The fix must make each row record its own customer.

The new test starts a fresh order-list activity for rows 1 and 2. For each it waits until both data rows are shown and reads the row's card-number text. It then clicks that row and feeds back the scan result "HC000" plus the row number. It waits for verification to equal "DD2024000" plus the row number, checks that the shown text ends with client_name, and looks up client_id in the server's customers to confirm its uname equals client_name. Testing the second row matters most, because an off-by-one or a first-row default would still pass on row 1.